Screens built from server-supplied style configuration crash while binding when a button, label or content style list is shorter than expected. In the signature screen, a `button` list with fewer than four entries or a `secondaryButton` list with fewer than three throws IndexOutOfBoundsException. A short list should simply leave the missing style value unset, null, so the screen still renders with default styling.

In `ActivitySignatureBindingImpl`, once `styleAndNavigation` is non-null, the code reads `button.get(1)`, `get(2)` and `get(3)` for text size, corner radius and text colour, plus `secondaryButton.get(2)`. The only guard is a null check on each list. Any non-null list that lacks one of those indexes throws during binding and takes the screen down. A null list already leaves these fields null, and the rest of the binding probably copes with null style values. Treating a missing index the same way as a missing list is the consistent fix.

I will route every indexed read through the databinding runtime's `getFromList(list, index)`, the helper generated bindings normally use. It returns null for an out-of-range index instead of throwing, so I don't need a hand-written size check before each read. The same pattern exists in other binding impls (name, colour, long text, file, video, decimal, date and timestamp items), so I am changing them together and replacing the comments that describe the exception. A test should bind with `button` holding only two entries and `secondaryButton` holding one. It should check that no exception is thrown, that the index-1 text size is still read, and that the missing values come back null.